The friend-group screen that moves a friend into another group still depends on the old data manager, SongDataMgr2, and its listener type. It also uses the numbered click callback onItemClick4. The rest of the IM and music-box screens are moving onto the consolidated manager naming, so this screen should do the same. It should keep moving a friend between groups and react to the friend.changeFriendGroup result exactly as it does today. If this screen is left on the old names, it will stop building or keep the duplicate manager alive once the old one goes away.

IMGroupMoveToFragment implements SongDataMgr2.OnLoadDataListener and holds a SongDataMgr2 obtained from getInstance(). In initLazyView it registers itself with a DataFilter for "friend.changeFriendGroup". In onSuccess it calls SongDataMgr2.parseKeyValues(url) and reads "cmd" from the returned map before handling the JSONObject response. Its list item click goes through a SimpleRecyclerItemClickListener override named onItemClick4. The sibling screens are switching at the same time: the group-manage screen, the music-box catalog screen and the work-info controller all move to SongDataMgr and SongDataMgr.DataListener, and their click overrides become onItemClick. Because this fragment is written against the same manager and adapter base, it has to switch too. Otherwise it no longer matches the types it implements and overrides.

The change is a straight rename here. The import, the field type, the interface in the implements clause, the getInstance call, the static parseKeyValues call and the click override name all change. The filter command string, the registration call and the onSuccess branching stay as they are, so the request and response handling keeps working the same way. I don't add an adapter or keep a bridge to SongDataMgr2. The other callers are converting directly, and a shim would only prolong having two names for one manager.

The override is the edge case to watch. If the base class's method is now onItemClick and I miss renaming it, the anonymous listener probably still compiles with @Override removed, but taps would do nothing silently. Keeping @Override makes a mismatch fail at build time. I should still check that SongDataMgr.DataListener declares the same onSuccess and onError signatures the fragment implements. A test should confirm that tapping a group still updates the selection, and that a friend.changeFriendGroup success still parses "cmd" from the url and updates the friend's group.